Real-Debrid logins don't stay alive. The token reply from Real-Debrid carries no client id or secret, but we store those fields from the reply anyway. That wipes the client credentials the user just logged in with, so the token can't be renewed later. Users should stay logged in: the client id and secret must survive login, and a token close to expiry should be renewed when the main screen opens.

Today, when the device-code flow gets a successful token response, `saveCredentials` writes all five keys in one edit. That includes `KEY_CLIENT_ID` and `KEY_CLIENT_SECRET`, which it takes from `tokenResponse.getClientId()` and `getClientSecret()`. The token reply has no such fields, so these are null, and `putString` with null removes the keys. Every login therefore erases the client id and secret from the earlier credentials step. Refreshing probably depends on those two values, so it cannot work afterwards.

I could try to fill the fields in the response object. But the response is the wrong place for them. The `clientId` and `clientSecret` I send in the token request are the values I need. So in the success branch I write those two keys with `commit()` before calling `saveCredentials`, and I take the client keys out of `saveCredentials`. It keeps writing access token, refresh token and expiry as before. A response with no access token still returns early, while the client keys are already saved. A null refresh token still removes its key. The Javadoc needs updating to match.

Alongside this, MainActivity calls `refreshAccessToken` at start when `isLoggedIn()` and `needsTokenRefresh()` both hold. The test should log in, start MainActivity, and wait until the stored `access_token` changes. That only happens if the client credentials survived login.